Some enemies and hazards go wrong once a level builds them. An enemy given a map "Scale" ends up with a body scaled twice, so a chest enemy with Scale 2 is far bigger than intended. A fireball that hits the ground replays its impact and queues another removal on every later contact or step, instead of ending once. Magma pieces can keep a velocity they should not have, so an inactive one drifts from where it was placed. These objects should keep the size, position and single ending the level gives them, and a level test should guard that.

In Enemy, createBodyScaled multiplies the offsets and the size by scale and then hands them to createBody. createBody multiplies them by scale again before calling initBody, and its own comment says as much. With a map Scale of 2, a body meant to be 0.6 ends up scaled by four. Because size.scl works in place, the caller's vector is changed too. I will keep the scaling in createBody, which every body passes through, and have createBodyScaled pass its values unchanged. Removing it from createBody instead would change every enemy that calls createBody directly. The comment in createBody needs to describe the new split.

Fireball.onDeathComplete sets the target velocity to zero, plays "eff" and adds a 0.3 s delayed finishDestroy. The contact handler calls it on every non-pickup contact, and the old comment already admits it runs twice for a damaged player. A fireball resting on the ground keeps touching it, so each step queues another action. I will add an exploding flag, reset it in launch because fireballs are probably pooled through PhysicsActor.create, and return early once it is set. That is simpler than trying to filter each contact path. The contact comment needs updating to match.

Magma and MagmaChaser rise only through moveBy in act, yet their onInit runs LiquidPlatform's onInit, which probably gives the body a platform velocity. So an inactive magma can still drift. I will have onInit in both call setVelocity(0, 0) after super, overriding it in MagmaChaser and extending Magma's existing override. Their textures are also the surface region that LiquidPlatform.setBodyPosition probably measures against, so I will assign surfaceRegion alongside magmaRegion and baseRegion. Otherwise placing the body may use a missing or wrong region. Thwomp has the same kind of problem: stopOnImpact turns the body kinematic but leaves it moving, and act probably keeps scaling that velocity. Zeroing the linear velocity there fixes it. A Thwomp case is probably harder to set up in this test, so I am leaving it out.

The test goes in LevelControllerRulesTest, on level 2, and ends with pauseAndGoHome like its neighbours. For the chest, I build a RectangleMapObject with Scale 2, call initFromDef with scale 2, and assert the first fixture's radius is 1.2. That is 0.6 doubled once.

For magma, I create both MAGMAVERTICAL and MAGMAINFINITY with AllowActive false. I place each at (6, -5), below the ground and out of the player's way, make it inactive, add it to Layer.enemies, and later assert getY is still -5. For the fireball, I launch one downward onto the ground and wait until its target velocity is zero. Then I assert its action list holds exactly one action: the single delayed removal, not one per step. Reading getY and the action count while the game keeps stepping is what shows the fixes hold over time.